Several activities and adapters still wrap `findViewById` results and similar values in explicit casts. Examples are `(TextView)` and `(RecyclerView)`, plus redundant parentheses around casts. Lint flags these as redundant. Clean them up so the code reads cleanly and the warnings go away, with no change in behaviour.

In `initView` of `DownloadFileActivity`, `tv_title` is assigned through `(TextView) findViewById(R.id.tv_title)`, and `rv_remote_files` through `(RecyclerView) findViewById(...)`. `findViewById` is generic in the SDK and support versions this project probably targets, so the result is inferred from the declared type of the variable or field. The casts therefore do nothing except trigger redundant-cast warnings. Elsewhere in the project there are doubled parentheses around casts, as in `LocalFileAdapter`, and `(long)` casts on ijk `setOption` literals.

I'm dropping the casts rather than suppressing the warning, because the inferred type is the same and the code gets shorter. The same view ids, types and later calls (`setLayoutManager`, `addItemDecoration`) stay in place. The one risk is a layout whose id points to a different view type. Inference would still fail at runtime then, just as the cast did, so behaviour doesn't change. There's no new logic to test. A compile check and a quick smoke run of the screen cover it.